FavoriteButton refers to its dependencies through short names that say nothing: the loading spinner comes from a class called `a` with setters all named `a`, errors go to `n.a.a.b`, and the styleable comes from a separate `Styleables` holder instead of the app's generated resources. A reader cannot tell what the button does while it loads or where its errors go. The button should use the real AndroidX spinner, the project's logging library and the app's own styleable resource. Its behaviour should stay the same while the code becomes readable and maintainable.

Today `initLoadingDrawable` builds a `d.q.a.a` and calls `a(1)`, then `a(ChartColors.PALETTE)`, then `start()`. It then applies 8dp padding on every side. The attribute reader passes `Styleables.FavoriteButton` to `obtainStyledAttributes` and reads index 0 into `iconStyle`. Failures there, and failures while reading the parcel in the saved state, go to `n.a.a.b(e)`. Going by the calls, `a` is probably the swiperefreshlayout `CircularProgressDrawable`, with `a(int)` as `setStyle` and `a(int[])` as `setColorSchemeColors`. `n.a.a.b` looks like Timber's error overload.

I mean to replace each short name with its proper one. The drawable becomes `CircularProgressDrawable` with `setStyle(1)` and `setColorSchemeColors`. Logging moves to `Timber.e(e)`. The styleable becomes `R.styleable.FavoriteButton`. The palette field is named `ChartColors.PALETTE` today, not `palette`, so I have to check that `ChartColors` really declares it under the name I use, with type `int[]`. The other screens are moving from the same kind of short names to `ViewCompat`, `CompositeDisposable` and `PublishSubject`, so here I keep the same approach and change no behaviour. I leave the style value as the literal 1 and keep reading index 0 with a default of 0. The `Styleables` import goes away, and I should confirm that `R.styleable.FavoriteButton` exists in attrs.xml with the attribute at index 0.

The edge cases stay as they are. With null attrs the method still returns early, `recycle()` still runs in `finally`, and the parcel reader still swallows exceptions after logging them. A test should inflate the button with and without `iconStyle` and check that the grey icons are used unless the value is 1. It should also check that the loading drawable is a running `CircularProgressDrawable` and that saved state survives a round trip through a parcel.